The data-binding implementation classes compare and broadcast variable ids as bare integer literals: 56 for viewModel, 19 for excludeListSize, 20 for handler, and 0 for a whole-object change. These ids are assigned by the project's generated id table and can shift whenever binding variables are added or renamed. When that happens, a mismatch would silently break setVariable and change notification. The ids should follow the generated table and no longer be hardcoded.

In this class, setVariable compares the incoming id against 56 before casting to EmergencyContactsViewModel. setViewModel calls notifyPropertyChanged(56). The LiveData change callback only sets dirty bit 0x1 when fieldId is 0. Each of those numbers is a copy of a value the generated BR class already holds. If the id assignment shifts, setVariable would return false for the real viewModel id, the view model would never be set, and listeners would be notified under a stale id. Nothing would fail at compile time. I'm replacing the literals with BR.viewModel and BR._all and importing com.pribelia.BR, so the compiler ties each use to the current table. I'm keeping the dispatch and dirty-flag logic as it is: bits 0x1 and 0x2 stay, and so do the "else variableSet = false" path and the cast behaviour. I'm not adding a lookup map, because a direct constant comparison matches how the other binding classes are written.

The same edit applies to the animals, add-vehicle, add-place, edit-go-bag and promo-detail bindings; add-vehicle and add-place also use BR.excludeListSize, and edit-go-bag also uses BR.handler. The comments that still cite "56" or "0" can stay, since the values are unchanged for now, but they are worth checking. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, that an unknown id returns false, and that a LiveData change with BR._all triggers a rebind.